Callers fetch the generated protobuf extension registry straight from the static accessor on ExtensionRegistryLite, and this is repeated across many classes. We want all of them, including the file-backed state loader in CaseCallable, to get it from one dedicated generated-registry source. That gives a single place to change how the registry is provided, with parsing behaviour unchanged.

In CaseCallable, one branch reads the file with new AtomicFile(file).readFully() and parses it through FutureUtils.parseFrom with the current state as the default. It passes ExtensionRegistryLite.getGeneratedRegistry() as the registry. On IOException it logs "File could not be read, returning default instance: %s". The only thing to change here is where the registry comes from. The same call appears in the coroutine module, the view models, proxies, caches and loggers, so I am switching them together rather than wrapping the call in a local helper in each class. A shared helper would just add another indirection next to the one we want callers to use.

Elsewhere the new accessor's result is still assigned to ExtensionRegistryLite variables, so the type that parseFrom receives should not change. I still need to check whether this file's ExtensionRegistryLite import is used anywhere else, or whether it can go. A test should confirm that a stored proto with extensions parses the same way as before, and that an unreadable file still hits the logging branch.